The connections screen builds its "Follow" tab and, on tab selection, looks up that tab's cached fragment and asks it for follow suggestions. The player-list fragment it relies on now goes by a different class name, but this screen still refers to it by the old one. As a result the screen no longer lines up with the fragment it shows. It should create, cast and drive the follow fragment under its current name, with the tab behaving exactly as before.

Today the activity imports the follow fragment from app.fragment under its old name. It types followFragment with that name and instantiates it when it fills the TabPagerAdapter. When the follow tab is selected and followFragment is still null, it casts the result of getCachedFragment(position) to that type and calls fetchFollowSuggestions on it. The fragment class is probably now PlayersListFragment, so every one of those references points at a name that is out of date. In Kotlin the import alone stops the file from compiling.

The fix is a straight rename at the import, the field type, the nullable cast and the construction in addFragment. I am keeping the nullable "as PlayersListFragment?" cast rather than switching to a safe cast. A missing cache entry still yields null, which leaves followFragment unset so the next selection tries again, as the existing comment describes. A safe cast would also swallow a real type mismatch, which should fail loudly. Adding a type alias for the old name would only preserve stale naming.

I still need to confirm that PlayersListFragment exposes fetchFollowSuggestions with the same parameters. Its contact-follow callback is being removed, so the request and response path behind that call may have shifted and needs a look. Other callers of the old name elsewhere in the project need the same update. A test should select the follow tab and check two things. First, the cached fragment casts cleanly and fetchFollowSuggestions runs once. Second, a null cache entry leaves followFragment null and is retried on the next selection.